The same check, that a picture pager stays on its current page once its screen is hidden or destroyed, is copied into the modules, home and details tests. The three copies should become one shared check so they cannot drift apart and future pager tests can reuse it.

Right now ModulesTest, HomeTest and DetailsTest each repeat the same block. It reads pager.getCurrentItem(), then loops four times. On each pass it sleeps one second, idles the main Looper through shadowOf and asserts the item has not changed. The comment explains why: a pager that is shown turns every 3 s, so four seconds of watching would catch one that keeps running in the background. DetailsTest differs only in spelling out android.os.Looper in full.

I'm moving this block into AppTestBase as a protected static method that takes the ViewPager. All three tests already extend that class, and it already holds the await helper and a Looper import. The base class then needs imports for assertEquals and ViewPager. Once ModulesTest no longer uses Looper directly, its Looper import can go. HomeTest still idles the Looper before the check, so its imports stay. The timing and the assertion stay exactly as they are, so the tests keep their current meaning.